HomeMeActivity does not build. It imports BaseFragment from a package called `fragment`, which is not where the project's base fragment lives. It also adds HomeMeFragment through unclear single-letter calls on the fragment manager. It should compile against the real base class and the standard androidx fragment API, so the "me" screen shows its fragment again.

Right now `initialize` creates a new HomeMeFragment and puts it into `R.id.fl_container` through `getSupportFragmentManager().a().a(...).e()`. Those names are unclear and do not resolve against androidx's FragmentManager. The `fragment.BaseFragment` import also points at a package the project does not use; the base class is `com.telvavan.renvalor.base.fragment.BaseFragment`. I read the calls as begin-transaction, add and commit. The same pattern is being fixed in FriendListActivity, FriendApplyActivity and VerifyOldPhoneActivity, so I use `beginTransaction().add(R.id.fl_container, homeMeFragment).commit()` to match them. I avoid any local helper or wrapper.

Only the import and the transaction calls change. The existing comment says a new instance is created on every `initialize`, and this fix leaves that untouched. Other files that import BaseFragment or use similar transactions probably need the same correction; I still need to go through them. A test should check that the activity compiles and that HomeMeFragment ends up attached in `fl_container`.